BookGridFragment does not fit with the rest of the fragment package. Its imports point at event-bus, Hilt and reflection types that the sibling fragments no longer use. Its onStart, onStop and onDestroyView overrides set a `called` flag instead of running the Fragment superclass's own lifecycle work. The grid adapter also gets its context through a cast to a Hilt-specific wrapper type.

The fragment should compile against the same libraries as its siblings. It should go through the normal Fragment lifecycle, and it should still register for bus events only while it is started.

Today the fragment imports EventBusHelper from `events`, Subscribe from `events`, MessageEvent from `messages`, Reflection from `runtime`, and a HiltContextWrapper from `hilt`. The sibling fragments I am aligning it with use `eventbus.EventBusHelper`, greenrobot's `org.greenrobot.eventbus.Subscribe`, `events.MessageEvent` and `kotlin.jvm.internal.Reflection`. I am switching this file to the same set so that all of these fragments build against one library surface.

The lifecycle overrides are the more serious issue. onStart, onStop and onDestroyView each assign `called = true` instead of calling the superclass method. That probably satisfies the framework's "did you call super" check, but it skips whatever the Fragment base class does in those callbacks. The fix is to call super.onStart(), super.onStop() and super.onDestroyView().

The order inside each callback matters. In onStart, super runs first and registration with the bus follows. In onStop, the fragment unregisters first and then calls super. That keeps registration inside the started window that the class comment promises: from onStart to onStop. In onDestroyView, the binding is still cleared before super runs.

For the adapter, ItemAdapter receives the context cast to ContextWrapper instead of the Hilt wrapper type. The context Hilt hands a fragment is itself a ContextWrapper, so the cast still holds. It also no longer depends on a specific Hilt class, and it matches how the sibling fragments build their adapters. The comment above the cast has to change to name ContextWrapper. One edge case stays: if getContext() returns null, the cast passes null straight through to ItemAdapter. I am not changing that here.

The injected `repository` field becomes public, matching GridListFragment and VipGridFragment. That way Hilt's generated injector can reach it wherever it lives. The FragmentComponentManager import is added alongside, as in the sibling file. Its use should get a quick check before I decide it needs to stay.

A test should pin down three things. The subscriber method receives a MessageEvent posted while the fragment is started, and none after onStop. Starting and stopping twice never leaves the fragment registered twice. After onDestroyView, the binding is null and the superclass callbacks have actually run.